The expression store is cluttered with leftovers. Some locals are assigned and never read, such as the parsed formula node kept in defineParsed. Some exist only to hold a value once, such as the INTEGER item and the key copy in the enumeration formatters. Some String casts sit inside concatenation and add nothing. The import kept for the unused local is also dead. All of this makes the code harder to read and draws unused-variable and redundant-cast warnings. I want these removed with no change in behaviour. Parsing failures must still leave earlier definitions in place, and the emitted text must stay the same.

Today defineParsed declares a FormulaNode p, assigns it inside the call chain that builds the TypedValue, and never reads it again. That local is the only reason the FormulaNode import exists. I can inline the parse result into ExpressionRewriter.pushNegation and drop both the local and the import. The order of evaluation does not change: the parse still happens before the containsKey check and before expressions.put. A parse failure therefore still propagates before the map is touched, which is the point of the method's own comment.

Several places cast getValue() to String right before concatenating it. The cases are the undefined-expression fallback built from "UNKNOWN", the PRISM formula declaration, and the constant declaration. String concatenation calls String.valueOf anyway, so the cast adds nothing for a String value. I do see one subtle edge. If some value were not actually a String, the cast would throw ClassCastException today, and after the cleanup the value would be stringified instead. The values in these maps are probably always Strings; defineParsed, for one, stores describe() output. Still, I should glance at the other writers of the expressions map to confirm. I leave the cast in the branch that returns getValue() directly, because there it is what makes the method's String return type compile.

In formatEnumeration, iv and pk are just aliases for PropertyItem.INTEGER and eekey. In formatIntegerValue, iv plays the same role. I pass the constant and the parameter directly. The putIfAbsent, attributeCount and defineEnumeration sequence stays as it is. That includes the documented quirk that redefining a key reuses the count, which is outside the scope of a readability pass and which I won't touch here.

Other classes carry the same kind of dead code, so I am cleaning them in the same sweep. The validate methods in FormulaValue and StringValue keep a needless local. Cost has vague parameter names. The builder methods in Patterns keep locals that are never used, most of them compiled patterns. RiskModel has loop aliases, an unused oMdl, and the opaque name copy4. Once the unused locals in Patterns are deleted, their Javadoc sentences that mention them must go too. In RiskModel, copy4 is private, so renaming it only touches its two callers, copy and clone.

No behaviour should move, so tests should pin down outputs rather than structure. For defineParsed, a bad formula should still throw and leave an earlier definition of the same id intact. The PRISM formula string and the constant declaration string should match today's output exactly. An undefined reference should still produce the id, a colon and the UNKNOWN value. For formatEnumeration, repeated calls on one key should yield the same sequence of values as before.